The Robolectric tests depend on a test helper that belongs to one module, while new tests in other modules (ancestry, unscramble, community) need the same open, await, tap and login support. The video test also waits only until a request is sent, so it can check the screen before the reply is handled. It should use the shared helper and wait for the server's answer.

Today VideoTest uses FutureJobs from com.telririo.future. It opens VideoPlayerActivity with videoId "201" and awaits until FutureJobs.asked reports that get_video_info was requested. Because the request may not have been answered yet, it then calls settle() to let the reply land before it drains and taps tv_all_video. That explicit settle step is easy to forget and ties the test to timing. The other module tests now import com.telririo.Jobs, so this one should use the same shared helper instead of keeping a module-local copy.

I switch the imports and calls to Jobs. I change the await condition to Jobs.answered for get_video_info and drop settle(). I keep assertTrue(Jobs.asked(...)) as the check that the request went out. drain, tap and started work as before, so the final assertion on VideoListActivity stays the same. This test never logged in, so it needs neither login nor loginWithReport. I still need to check that answered means the response has been delivered to the screen, and not only received by the stub server.